The player screen has several problems. The repeat button always behaves as if repeat were off, so it never cycles past the first step. Repeat and shuffle choices are lost whenever the playlist is replaced. Reopening the screen can restart a track that is already playing, or was paused, on the same playlist. Sharing an item with no title and no URL gives a bare "listening to" phrase. After the screen is torn down and shown again, the time display can tick too fast or stay hidden. The player should remember the user's modes, leave current playback alone, and keep its display steady.

Right now the repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF` and not on the live mode. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the user can never reach the other states. Both places that replace the playlist also hard-code `RepeatMode.OFF`, with a comment saying the mode is reset. `getShuffleMode` starts with `mode = SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` never runs and shuffle is always sequential. All of this is why the user's choices seem to vanish.

I'll have the click handler switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. Playlist replacement gets its modes from stored player state. `getShuffleMode` first reads "PLAYLIST_MODE" from `getPlayerPreferences()`. When nothing is stored it falls through to the logic it already has. A small `getRepeatMode` does the same with "REPEAT_MODE" and defaults to OFF. I would rather read stored preferences than copy the modes from the old playlist, because the stored value survives the screen being destroyed. I still need to check that `setRepeatMode` and the shuffle toggle write these exact keys as enum names, or `valueOf` will not match them. I also need to check that `getPlayerPreferences` can return null, since I guard for that.

For auto-play, the service-connected path consumes `autoPlayIndex` and `shouldAutoPlay` but calls `playTrack` with no conditions. `refreshAdapter` applies a rule: a track starts only if the service is stopped, or is paused on a different playlist. I'll compute the same `canStart` here and gate both branches on it. The flags are still cleared either way, so a skipped start does not come back later through `refreshAdapter`. Keeping the two paths on one rule avoids a restart that depends on which callback ran first.

For the share text, `getNowPlayingText` always wraps `itemText` in `listening_to`, even when it is empty, as it is for a null item or one with no title and no URL. I'll return "" in that case and update the doc comment so it describes the new contract. Callers that test for an empty string can then skip sharing. Whether every caller handles "" well still needs a look.

Teardown also has gaps. It unbinds only when `serviceBound` is true. If the bind was requested but the connection has not come back yet, the binding leaks. Unbinding when `bindPending` is set as well fixes that. The progress runnable is posted on `timeCurrentView` and reposts itself every 1000 ms while playing. Nothing removes it at teardown, and a fresh post can stack on a pending one, which is probably why the clock ticks too fast. I'll remove callbacks at teardown and right before each `postDelayed`. The blink timer can also stop with the view hidden, so teardown stops it and sets the view back to VISIBLE. Separately, the asset info task reads `playlist.folder` without a check. I'll guard it for null, so the item URL is used alone.

Tests should pin down these behaviours. Tapping repeat from each mode should give the next one in the sequence. A stored repeat or shuffle mode should survive a playlist replacement. With no stored value, shuffle should still take the playlist's own mode. Reconnecting while playing, or paused on the same playlist, should not call `playTrack`. A null item should give "". Tearing down and restoring the screen should leave exactly one progress callback pending, with the time view visible.